The sample-data queries in SampleContactDao point at table names that no longer match the field tables the rest of the data layer uses. They query email, event, im, nickname, note, organization, phone, relation, sip_address, postal, name and website. The base DAO and the restore DAO use emails, events, ims, nicknames, notes, organizations, phones, relations, sip_addresses, structured_postal, structured_names and websites. Room probably rejects these queries at build time, and even if it did not, they would read the wrong tables. Every sample getter should read the same table its field writes to, filtering on the restored flag as it does today.

SampleContactDao has twelve abstract getters. Each runs "SELECT * FROM <table> where restored = :restored" and returns a list of one field type, with restored defaulting to false. The shared DAO code now refers to the field tables by their plural or structured names, for example events, ims, phones, structured_postal and websites. The restore DAO also reads contact_id from structured_names. The sample queries still use the old singular names, so they no longer agree with the rest of the data layer. The entity table names probably changed elsewhere, which would make Room's compile-time query check fail on the old names. That still needs a look at the entity declarations to confirm.

The fix is to rename the table in each query and leave the shape alone. Each query keeps its select-all, its single equality filter on restored, no LIMIT, and the same method signatures and defaults. That way callers and the class comment ("matches restored exactly … returns all matching rows") stay accurate. Most names simply gain an "s". The two I need to be careful with are postal, which becomes structured_postal (singular), and name, which becomes structured_names (plural). I follow exactly the names used by the base DAO's update statements and the restore DAO query, rather than guessing at a uniform pluralisation. Emails, sip_addresses and names do not appear in the base DAO's checked-update list, so I should check those three against the entity annotations.

The generated implementation will need to embed the new SQL strings, for example "SELECT * FROM emails where restored = ?". A test should insert rows into each field table with both restored values and check two things. Each sample getter must return only the rows matching the flag passed. It must also return all of them, not just one. The structured_postal and structured_names getters need explicit coverage because they are the irregular names.